Binding an Oracle collection whose elements are themselves collections, or an object type with a collection attribute, does not pass the nested collection correctly. Nested arrays should be bound like top-level ones, so values round-trip intact.

When the connection code builds the data for an array parameter, it looks at each element's type. For a struct element it takes OracleStruct.getValue(). For a nested array element it takes OracleArray.getValue(). The struct-building path does the same for array-typed attributes. The nested conversion probably needs the array's underlying source, not the value form getValue() gives. Several related types are being reshaped at the same time: the native array becomes RowData, and the cursor accessors' getValue becomes getSubRange. So getValue() is likely no longer the right thing to read here. I'll switch both nested-array sites to getSource(). I'd rather do that than convert getValue()'s result back at each call site.

Null handling stays as it is: null elements and null attributes leave dval unset. The attribute branch checks for null twice, and that is harmless. The struct branch still uses getValue(). I need to check whether that is consistent with what the struct encoder expects. A test should bind a collection of collections and an object with a collection attribute, including null nested entries, then read them back and compare.